The refund path test fills in the bank name on the bank card screen by writing the text straight into the bank label. No user can do that. The part where the user picks a bank is never run, so a broken bank picker would still pass. The test should choose the bank the way a user does: open the bank picker from its row, confirm the choice, and then check that the label shows 中国工商银行. That way the card that comes back to the refund screen goes through the real selection flow.

Right now the test starts OrderApplyRefundCardActivity from the refund screen's bank_refund_rela row. It then calls setText("中国工商银行") on tv_choose_bank, fills the branch, account name and card number fields, and lets the card screen return its result. Setting tv_choose_bank directly skips the rl_choose_bank row and whatever picker that row opens. Nothing in the path proves the picker still works or that confirming it writes the bank into the label. I want the test to drive that step.

The plan is to click rl_choose_bank and give the picker a moment to appear with StandIn.idleUntil(() -> false, 300). The lambda never returns true, so this simply waits out the 300 ms. Then I take ShadowDialog.getLatestDialog(), which is already imported, press the button labelled "确定" in its decor view, and assert that tv_choose_bank now reads "中国工商银行". That assertion depends on the picker's default selection being 中国工商银行. I still need to check that against the picker's data. If the default is a different bank, the test has to select the row first. I am also assuming the picker shows as a Dialog. If it turns out to be a PopupWindow, getLatestDialog will not find it and I will need another way in.

To reach the confirm button I write a small recursive helper. It walks the view tree and calls performClick on the first TextView whose text is exactly the given string. It returns true when performClick reports that a click listener ran, so the search stops at the first match that handles the click. A Button is a TextView, so buttons count too. I match on text rather than an id because I don't know the picker's internal ids. Its layout probably comes from a library, and the confirm label is the thing a user would look for anyway. The helper needs android.view.ViewGroup imported. The helper's return value goes unused, so if no "确定" is found the click does nothing and the assertion on tv_choose_bank catches it. The class comment should also mention that the bank is chosen in the picker.

Everything after the bank label stays as it is: the three EditText values, the courier number, the submission and the refund-status checks. What the test should pin down is that a confirmed choice in the picker ends up in tv_choose_bank, and from there in the card that returns to the refund screen.